The geocoding call in the itinerary controller has the maps service address and a placeholder API key written directly into the code. That means it cannot run against a real key without editing source, and it cannot point at another endpoint. The controller should read both the address and the key from application configuration, the same way the other services do.

Right now ItineraryController builds its geocode request from a literal string. The host and path prefix are hard-coded, and the key is the literal placeholder YOUR_API_KEY. Any deployment that needs a real key has to change the code, and the key would then sit in source control. The new DistanceService already reads maps.base-url and maps.key through @Value. I'll do the same here so one pair of properties drives every maps call. I'll inject two String fields, mapsBaseUrl and mapsKey, into the controller and build the URI from them, keeping the /geocode/json path, the address parameter and mode=walking as they are.

Because the base URL now carries the API prefix, the property has to end just before /geocode. It must not have a trailing slash, or the request will contain a double slash. Both properties must exist in the application configuration, or the context will fail to start. That probably needs checking in the properties files and the test profiles. The city is still appended as-is, so encoding behaviour doesn't change. A test should pin the constructed URI, built from the configured base URL and key, with the city and walking mode in place.